The random screen's entity-card observer still refers to its bindings and fragment through opaque short names: `a0()`, `i()`, and imports under `app.databinding`. The generated binding classes now live in the `databinding` package. This code needs to compile against that package and read as ordinary Android code, with unchanged behaviour.

When a new entity arrives, `EntityBindingObserver` wires the card's entity, item and action buttons and calls `fragment.a0()`. It null-checks the title, calls `i()` on the card binding, marks the outer `FragmentRandomBinding` as loaded and calls `i()` on it too. The generated `FragmentRandomBinding` and `ListItemEntityBinding` have moved out of `app.databinding` into `databinding`, so the old imports break. `RandomFragment` is being moved to `requireActivity()`, `getContext()` and `ListItemEntityBinding.inflate(from)`, so this observer should match it.

I take `a0()` to be `requireContext()` and `i()` to be `executePendingBindings()`. The one-letter names give me nothing else, so this is the reading most consistent with the call sites. The order has to stay as it is: set up the card, flush its bindings, then `setLoaded(true)` and flush the outer binding, so the layout only shows as loaded once the card holds an entity. A check should confirm that after one emission the card displays the entity and `loaded` is true.